When editing an event, saving can send the wrong invitee list. The existing invitees are copied into the request only when nothing has been "selected". The decision should instead depend on whether the friend search returned invitees. It should also match the invitee list screen, so what the user sees is what gets saved.

In the save path of CreateOrUpdateEventActivity, the `when` branch that copies the server's invitees out of `eventResponse.data.listInviteeStatus.data.invitees` runs when `currentFragment.selectedInvitees` is empty. The fragment's `openInviteeList` is being changed to decide between the server list and the friend-search list on `invitees.isEmpty()`. If the activity keeps testing `selectedInvitees`, the two can disagree. The list the user saw could then differ from the one sent, and existing invitees could be dropped or double-counted. So the activity should test `currentFragment.invitees.isEmpty()` too, and its comment should describe the condition as "no friend-search result". I keep the copying loop as it is, with its `!!` chain. That chain still throws if any field on the path is null, and the comment already warns about it.

A test should edit an event that already has invitees. It should save without adding anyone through friend search and check that the existing invitees are still there. A second case should add a friend-search result and check that the saved list comes from the friend-search invitees instead.